The zone blue armor element, like several sibling armor classes, is written with unclear identifiers such as func_77655_b, func_77637_a, field_78037_j and field_187505_a where the rest of the mod uses the readable Forge and Minecraft API. That makes the file hard to read and review, and it probably does not line up with the API the project builds against. The file should use the normal readable names while behaving exactly as before: the same unlocalized and registry names, the combat creative tab, the horse-armor equip sound, and unchanged material stats.

Right now the element builds one armor material through EnumHelper.addArmorMaterial: name "ZONEBLUEARMOR", texture prefix "strongbutprecocious:zoneblue_", durability factor 16, reductions {2, 6, 6, 4}, enchantability 0 and toughness 0f. It looks up the equip sound by calling SoundEvent.field_187505_a.func_82594_a on the "entity.horse.armor" ResourceLocation. Each of the four suppliers then creates an ItemArmor and chains func_77655_b, setRegistryName and func_77637_a(CreativeTabs.field_78037_j). The only readable call in that chain is setRegistryName. Nobody can check the rest at a glance, and it probably does not resolve against the mapped API that the other classes already use.

I want to change the names and nothing else. The sound lookup becomes SoundEvent.REGISTRY.getObject on the same ResourceLocation. The chain becomes setUnlocalizedName, setRegistryName and setCreativeTab(CreativeTabs.COMBAT). I could swap the registry lookup for a direct sound constant, which would read better, but the lookup by ResourceLocation keeps the current behaviour and stays consistent with the sibling classes. I leave it, with its cast. One edge case carries over unchanged: if the sound is not registered, the lookup can probably return null. The material constants, slot order, item name strings and deferred supplier construction all stay as they are, so every call still produces a fresh item.

The same rename is needed in ItemZoneYellowArmor, ItemZoneRedArmor, ItemRainbowArmor, ItemZonePinkArmor, and probably the other element classes that use these names. A test should first confirm the project compiles. It should then pin down that the four zone blue pieces register under their existing registry and unlocalized names and appear in the combat tab. It should also check that the material keeps durability factor 16, reductions {2, 6, 6, 4} and toughness 0, and that the equip sound is the horse armor sound.